The largest-area selection loop in MediaSpecResolver is hard to read. Its variable names (next, next2, mediaSpec, mediaSpec2, area, area2) hide what is being tracked, and some are redundant aliases. It should be clearer while picking exactly the same spec as it does today.

The method throws NoSuchElementException on an empty iterator and otherwise walks the specs. It keeps the spec with the biggest width times height, stored as a float, and returns it in a SelectionResult with false. Inside the loop each element is copied into a second local that adds nothing, and names like next2 and area2 say nothing about their roles. I'll rename them to largest, largestArea, candidate and candidateArea and drop the aliases. This is purely a readability refactor, so the control flow stays as it is. I'm keeping the early hasNext check, the do-while and the Float.compare call rather than reshaping it into a plain for-each or a stream max. That way no behaviour can shift.

The key edge case is ties. The strict less-than on Float.compare keeps the earliest spec when areas are equal, and the existing comment says so. A stream max with a comparator could break that, which is one more reason not to use it. Tests should check four cases: an empty input throws, a single element is returned, the largest area wins, and on equal areas the first one is returned.